When the applet is stopped, for example when the page is left, it should stop trying to reach the server, and a later start should connect cleanly again. Today the stop and restart path does not reliably do this. A restart after a live session should close the old connection and bring up one fresh board, with no leftover panels. Separately, the logon form shows the password in clear text and should mask it.

As I understand the applet, a failed connection attempt is retried from `m_connectThread`, and `m_panel1.m_label` shows a message beginning with "Wait" between tries. Nothing in `stop()` probably ends that loop, so the thread keeps retrying after the page is gone. A live session has a similar gap: `stop()` likely leaves `m_client.m_actionThread` and its socket running. `start()` then probably adds a new panel next to the old one instead of replacing it. In KClient, a socket that opened but whose streams failed is now closed, so failed tries leave no socket behind.

I want `stop()` to make the retry thread exit and to close the client connection. I want `start()` to rebuild the UI from scratch so that exactly one component remains. That is better than leaving threads to die on their own, because a retry loop that nothing interrupts never ends. The edge case is a stop during the retry wait. The thread has to notice the stop there and not begin another try. The applet code itself still needs a look to confirm where the loop checks its state.

The test should start the applet on a free port with `in_login` and `in_room`, so it logs on automatically. It waits for a failed try, stops the applet and requires that thread to die. It then starts a server on that port and calls `start()` again, expecting a board that lists anna. A second stop must end the action thread. A second start must give a different `m_panel3` and leave `getComponentCount()` at 1. The logon helper also checks that `m_editPassword` has an echo char set.